The resource helper class in com.facebook.appevents is called OooO0OO, and its methods have opaque names like Oooo000. Call sites such as the effect list's "None" entry are hard to read. Give the helpers names that say what they do, so callers read naturally.

EffectLoadCallback builds a placeholder EffectModel and sets its name through OooO0OO.Oooo000(R.string.none, ContextUtils.wrap(v.getContext())). It then inserts that model at index 0 ahead of the server effects. The call takes a string resource id and a context and returns the string. Its purpose is unclear from the name. The same helper also resolves drawables (OooOoo0) and parses colours (OooOoO0) in places like KeyboardKeyView. So I rename the class to ResourceUtils with getString, getDrawable and parseColor, rather than wrapping it in a second facade. A facade would leave two names for one thing.

Here only the import and the one call change. Argument order and the wrapped context stay exactly as they are, so the "None" row and the 13-row count for 12 effects do not change. Every other caller has to move at once, or the build breaks: ThemeDeleteTask (Kotlin), SoundFragment, FontFragmentHandler, ThemeApplyAction and the rest. OooO0o and OyIbF7L6XB in the same package probably need a later look. A test should check that the first item's name equals the R.string.none text.